The PlayListener callbacks that report the outcome of a PlaylistRemoved reply are named onPlayStarted2 and onPlayError. Those names read like playback events. Anyone reading a controller such as the Tidal one has to trace the response handlers to learn that these methods mean "playlist item removed" and "playlist removal failed". The callbacks should be renamed so they say what they report. Behaviour must stay exactly the same.

In this controller, removeFromPlaylist's doc comment points to onPlayStarted2 for success and onPlayError for failure. On success, onPlayStarted2 shows the remove_from_playlist toast and requests GetCurrentRadioList from index 0 with getPageSize(). On failure, onPlayError shows the server message and cancels the timeout. TidalResponseHandler calls these two methods only when a PlaylistRemoved reply arrives. The trouble is purely the names. The interface's own comment says "Playback callback", and the first parameter of the error callback is named total. I'll rename the pair in PlayListener to onPlaylistRemoved and onPlaylistRemoveFailed, call the error code parameter errorCode, and fix the interface Javadoc. Leaving the old names and only adding comments would keep the confusion in every implementer.

Because this is an interface rename, every implementer and every call site has to move in step: the Tidal, SiriusXM, Anghami, SevenDigital and Juke controllers, plus the Deezer, Tidal, Juke, SiriusXM and Playlist handlers. Any other listener of this kind probably needs a check too. Here I also update the two doc comments that name the callbacks. The method bodies stay as they are, and so does the local parameter name playError. A compile across all modules is the main check. A test should confirm that an OK PlaylistRemoved reply still triggers the reload request and a failed one still shows the message and cancels the timeout.